Files larger than 2 GB break size handling. Their sizes arrive as decimal strings, and parsing a value past the int range throws NumberFormatException, so a 3 GB attachment or upload cannot be counted or resumed. Sizes should be read as 64-bit values so large files work.

FileItem keeps the size as a String. getFileSizeInt parses it once with Integer.parseInt into an int cache that uses -1 to mean "not parsed yet." Any size above Integer.MAX_VALUE, such as 3221225472, throws. The fix is to widen the cache field and the return type to long and to parse with Long.parseLong. The -1 sentinel still works, and the parse-once caching and its doc comment stay as they are. I don't want to clamp the value or keep it as a string, because callers add these sizes up into totals, and only a wider numeric type gives correct arithmetic.

Changing the return type breaks source compatibility. Every caller that stores the result in an int has to move to long, or it stops compiling. The same int-based parsing shows up in the mail list data, in the put-file check dataset, and in the upload offsets, so those change too. Tests should check that a 3 GB value parses and that the mail attachment total displays it correctly.